The Discover tab's fragment does not fit the rest of the app. Its paging and refresh-layout calls use names that are unclear. It imports HttpObserver from a package the other screens no longer use. It reaches the online-status socket through a different entry point from the one the app offers. There is also a real bug: when nothing has been laid out yet, the fallback that picks users for an online-status request skips the last user if six or fewer are loaded, and it fails outright on an empty list. The screen should build against the shared APIs and ask for status for every user it shows.

Today the fragment loads pages through a call chain whose operators, p, w and x, are not readable. Their scheduler arguments, j9.a_2.a() and p9.a_2.b(), are just as unclear. It drives the refresh layout through B(true), j(), q() and l(), and it subscribes with an HttpObserver imported from the network package. Reading this against the newer screens, such as the hot list and the match screen, I take B to toggle load-more, j to trigger load-more, and q and l to finish refresh and load-more. The hot list calls setEnableLoadMore, finishRefresh and finishLoadMore. They take HttpObserver from the observer package and schedule with Schedulers.io() and AndroidSchedulers.mainThread(). Bringing this fragment into line makes it readable, and it probably keeps it compiling against the same library surface.

The behaviour I care about most is the visible-users fallback. When no positions are laid out, it returns list.take(if (list.size <= 6) list.size - 1 else 6). With exactly six users, that sends five. With one user, it sends none. With an empty list, take(-1) throws, because take rejects a negative count. The intent, per the comment, is "the leading items", up to six. So the count should be minOf(list.size, 6). That sends everything for small lists and zero for an empty one, and reportVisibleUsers already returns early when userIds is empty. The slice path for laid-out positions stays as it is.

For scheduling, I keep the same threads, with work on io and results on the main thread. I write observeOn before subscribeOn. Where subscribeOn sits does not change which thread subscribes here, so either order gives the same result. The onEnd logic keeps its shape. It finishes both refresh and load-more, disables load-more when the adapter is empty and shows the empty state, and otherwise reports visible users, stops loading, and disables load-more once page is -1. The scroll listener still enables load-more and triggers it only when the last item is visible, nothing is loading and page is non-negative. Otherwise it disables it.

The socket call moves to OnlineStatusSocket.getInstance().requestOnlineStatus(userIds). I should confirm that this method exists with a matching parameter type, and that the holder-based entry point is no longer what other callers use. I also need to check that the observer-package HttpObserver offers the same onSuccess and onEnd hooks this fragment overrides, including the nullable data parameter. Other call sites that still import network.HttpObserver probably need the same move.

A test should pin down the fallback. It should return all items for a list of one and of six, return six for a longer list, and return an empty list without throwing when there are no items. A fragment-level check could confirm that load-more gets disabled once page reaches -1 or the adapter is empty, and that a second load is ignored while loading is true.